The remote-configuration service is hard to read and maintain because it reaches into Firebase Remote Config and Gson through internal, unclearly named members instead of their public APIs. Reading the Flutter integration flag, parsing the stored screen config, and running the fetch-and-activate chain all depend on these internals, which break whenever the libraries shift. I want the class to use the documented Firebase and Gson calls with behavior unchanged: same listener registration, same stored config, same screen-enable checks. Callers also need a plain static way to redirect to a screen without going through the defaults helper.

Right now the constructor reaches Remote Config by asking the default FirebaseApp for a RemoteConfigComponent and calling getDefault() on it. It registers the update listener through a method called b, and it builds the startup work by calling c() and then chaining onSuccessTask with a c_2 step on an executor field also called b, before attaching RemoteConfigCompleteListener. I cannot tell what any of these names mean without tracing them, and that is the core problem. The same pattern repeats in isScreenEnabled, which parses with a Gson method b whose arguments come in class-first order, and in storeFlutterConfig, which reads a value object s from a field g and branches on its fields a and b. It also catches a Gson exception type named o.

The cause is that nothing here uses the public surface. FirebaseRemoteConfig.getInstance() returns the same default instance that the component lookup produces. addOnConfigUpdateListener is the documented way to register a listener. fetchAndActivate() is the documented fetch-then-activate chain, and the c()/c_2 pair very probably does the same thing. That lets me drop the explicit onSuccessTask step and its executor, and attach the complete listener straight to the returned task. The FirebaseApp, RemoteConfigComponent and internal s imports then have no uses left.

In storeFlutterConfig, the hand-rolled logic returns an empty string when the value source is 0 (the comment calls that the static source), returns the raw string otherwise, and throws IllegalArgumentException when that string is null. getString on FirebaseRemoteConfig should behave the same way: an empty string for a static value and the stored string otherwise. So I can replace the whole block with one call. I still check jsonString.length() before storing, so an empty value keeps being skipped rather than written to PreferenceStore. The old null-value throw ended up in the surrounding catch anyway. I want to confirm that getString never hands back null, so I do not introduce a new NullPointerException path. Replacing the catch of o with JsonParseException keeps the same intent, catching Gson parse failures. The generic Exception catch stays as the fallback.

I am keeping the listener object, m from the internal remote-config package, as it is. Swapping it is a separate job. I still need to check that it actually implements ConfigUpdateListener, or addOnConfigUpdateListener will not accept it. Gson's fromJson takes the JSON string first and the class second, so I have to flip the argument order compared with the old b call in isScreenEnabled.

The new static redirect entry point is just a thin wrapper. It takes a context, target class, screen name and an extras function returning Unit, and forwards to redirectToScreen$default on the shared instance with a mask of 0, meaning every argument is supplied. That needs the kotlin.Unit import. Elsewhere, the same cleanup has to land in every place that calls Gson's b or other unclear helpers. That includes PreferenceStore moving to Intrinsics.checkNotNullParameter and StringsKt, and the response handlers switching to fromJson, the appContext field and deliverResult. Otherwise the project will not compile consistently.

For tests, I want storeFlutterConfig to write the config through PreferenceStore when flutter_new_integration holds a non-empty string, and to leave stored data alone when the value is empty or static. isScreenEnabled should still parse a saved RemoteConfigModel from the FlutterConfigData preference. It should still return false for an empty screen name and still skip the lookup for the daldazo and foodbook flavors. The constructor test should check that one update listener is registered and that the complete listener runs after fetchAndActivate finishes.